When the phone is turned while the main screen is open, the activity is rebuilt. The tab pages may then be created a second time and stacked on top of the restored ones, so two home pages exist or more than one tab is visible. After a turn, the main screen should hold a single home page and show only one page, the home tab, just as it does after a fresh start. This should be covered by the start-up jobs tests.

The existing start tests open MainActivity once, answer the permission prompt and move between tabs, checking what shown() returns. None of them rebuilds the activity, so nothing covers the restored-state path. On a configuration change the FragmentManager restores the tab fragments it already held. If MainActivity's creation code adds its tab fragments again without checking for saved state, there are probably two HomeFragment instances afterward, and tabs overlap as more than one visible fragment. The fix in MainActivity probably means reusing the restored fragments, found by tag, instead of adding new ones. That needs a look in the activity itself.

To cover this, I drive the activity through an ActivityController from Robolectric.buildActivity(...).setup() rather than the usual launch helper, because I need recreate(). The permission prompt comes back after the rebuild, so I answer it both before and after recreating, then settle. The test counts HomeFragment instances in getSupportFragmentManager().getFragments() and counts the visible fragments. Both counts must be exactly 1, and shown(main.get()) must be a HomeFragment. Counting visible fragments as well as home pages catches the case where a duplicate is hidden correctly but another tab still shows over it. I also update the class comment to say that tab switching is checked after the screen turns too.